LiveSectionCardItemBinding has no static way to create or attach a binding. Callers cannot inflate the live section card item layout through the class, or bind to a view that is already inflated. The same gap exists in the other binding classes in this package, such as ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and MoreAppsCardBinding. Adapters and screens need the usual inflate(inflater, parent, attachToRoot), inflate(inflater) and bind(view) entry points so they can use these cards.

Right now the class is abstract and only holds its view fields, such as textView3, through a constructor that extends ViewDataBinding. Nothing tells the data binding runtime which layout it belongs to, so every caller has to work around it. I will add the standard set of static factories. The three-argument inflate and the one-argument inflate pass DataBindingUtil.getDefaultComponent() to @Deprecated overloads that take an explicit component. Those overloads call ViewDataBinding.inflateInternal with the layout id 2131558694, and the bind pair casts the result of ViewDataBinding's bind(component, view, id). Keeping the component overloads deprecated but present matches the runtime's API, and routing through them keeps one code path per operation.

The layout id is a raw integer rather than a symbolic resource reference, so it must match the live section card layout. If resources are renumbered it goes stale silently, and I need to check that it is correct. I will add imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is used but not newly imported, so it is probably already imported here, which I should confirm. The sibling binding classes need the same additions with their own ids. A test should inflate through each overload and check that the binding is non-null and its fields are populated. It should also check that bind on a view inflated from this layout returns a binding for that view.